Switching from the first bottom-navigation tab to another tab and then pressing back should return to the first tab with only its screen attached. Today the other tab fragments can end up re-attached along with it, leaving hidden tab hierarchies alive and possibly drawn on top of each other.

In setupWithNavController, choosing a tab other than the current one first pops back to firstFragmentTag, which per the transaction's logic leaves only the first tab attached. Then, if the new tab isn't the first, a transaction attaches the selected fragment, makes it primary and detaches every other tag in graphIdToTagMap before adding itself to the back stack. Detaching fragments that are already detached still gets recorded in that back-stack entry. Popping it reverses each detach as an attach, so pressing back re-attaches every non-selected tab, not just the first.

The fix is to detach only the fragment for firstFragmentTag, the one actually attached at that point. I prefer this to checking each fragment's isDetached inside the loop because the state after the pop is known, and the intent is clearer. The loop was the only use of androidx.core.util.forEach, so that import goes. A test should move from the first tab to a second tab, then a third, then press back, and check that only the first tab's fragment is attached afterwards.